The marking screen for images sends every command to the classroom PC as a bare number: 800 to start marking, 801 to end it, 803 for page changes, 806 for tool state, 807 for undo and clear, 808 to send the board, 809 to rotate, 810 to request images. The same habit shows up in the board-marking and upload screens. Nobody reading these calls can tell what they do without looking up the number, and a typo would quietly send the wrong command. Every call should use the project's shared protocol names, and what goes over the wire must stay exactly the same.

In the image marking activity, each `sendData(GsonUtils.getByte(...))` call passes a hard-coded integer as the command id. The start command uses 800 with a `MarkStartBean`. Every tool toggle (pen, colour, spotlight, light type, laser) goes through 806 with a `MarkTypeBean`. Undo one step and clear all both use 807 with a `MarkCanvasClean`. Sending the board uses 808, rotating uses 809 with a `MarkRotateBean`, and page changes use 803 with a `MarkBoardIndex`, from the page listener and from both the forward and backward paging helpers. Teardown sends 801, and the image request after a connection uses 810. There is no functional bug here. The problem is that the meaning lives only in the engineer's memory, so a mistyped 860 instead of 806 would compile and fail silently at the PC end.

The project already has a `CommandProtocol` class in the service package. The log line before the 810 call already reads "CommandProtocol.GetMarkBoardImages 493 810", so that name probably exists and maps to 810. I'll import that class and replace each literal with its named constant: StartMark, EndMark, PageMarkBoard, MarkBoardState, MarkBoardUndo, MarkSendBoard, MarkRotate and GetMarkBoardImages. Reusing the shared class beats declaring private constants in the activity. The sibling board-marking activity uses the same codes, and a second copy of the table is exactly the kind of drift I'm trying to remove.

The risk is purely in the mapping. Before touching a call site, I still need to open `CommandProtocol` and confirm each constant's value matches the literal it replaces: 800, 801, 803, 806, 807, 808, 809 and 810. I also need to confirm they are ints and not an enum or another type that `getByte` would treat differently. If any of these names is missing or holds a different value, the wire protocol changes, and that is the one outcome that must not happen. Undo and clear-all both share 807 and differ only by the `MarkCanvasClean` argument, so both map to MarkBoardUndo. The 806 calls with and without a `SettingBean` likewise all become MarkBoardState.

The same cleanup belongs in the other screens that talk to the PC. In the board-marking activity, 804 and 805 for the left and right arrows become PrevMarkBoard and NextMarkBoard, and its own 800 and 806 calls get the matching names. In the upload activity, 911 on close becomes CloseUploadSocket. The board-marking activity also passes a literal 101 to `checkPermissions` while a comment says it matches `PERMISSION_REQUESTCODE_CAMERA_PIC`. Using the constant directly lets that comment drop its "same code as" hedge. That only holds if the constant really is 101, which I need to check.

Nothing else about behaviour should move. The payload beans, the order of calls, the loading dialog, the view visibility toggles and the teardown sequence in the stop path all stay as they are. I'm leaving the existing log message text alone, even though it carries the literal 810, because it's only diagnostic.

A useful test would capture the bytes handed to `sendData` for each user action. That covers start, each tool toggle, undo, clear, send, rotate, paging and end. The check is that the command id in the output is numerically identical to the old literal. Better still, a small unit test that asserts each `CommandProtocol` constant equals its documented number would catch any future edit to the table that silently breaks compatibility with the PC.